Once the CrowdConnected location provider has been closed, calling startUpdatingLocation fails without a word. The onError callback never fires, and the delegate hears nothing. A caller that starts the provider after, or while, it is closing should get a "Provider is closed" error the same way it would for any other failed start.

Right now close() cancels the provider scope. Any start launched afterwards goes through scope.launch with the default start, so the coroutine is cancelled before its body runs. The closed check under the lock never executes, and onError is never called. In the older provider there is a second problem: when the check does run, it just throws IllegalStateException, and that does not reach the delegate. I want the launch to use CoroutineStart.ATOMIC, which needs an OptIn for DelicateCoroutinesApi, so that the body always runs at least as far as the isClosed check. When the provider is closed, that check should build the exception, report it to lanneLioLocationProviderDelegate.errorOccurred with the message "CrowdConnected start failed: Provider is closed", call onError, and return. Both provider variants need the ATOMIC launch.

For the tests, I'll start a provider after destroy and also after a close() that runs on another thread. Each case should assert that onError receives "Provider is closed", and the second case should also assert that the delegate records exactly one error.